The two chart-building methods in the fee detail screen, updatePieChart and updateLeftFeeChart, use the leftover names yVals1 and set1 for their entry list and data set. Each method builds only one list and one set, so the trailing "1" suggests a second series that never exists and makes the code harder to read. The local names should say what the values are, without a misleading number suffix. Chart behaviour, data and output must stay exactly the same.

Both updatePieChart and updateLeftFeeChart follow the same pattern. They fill an ArrayList<Entry> named yVals1, build a list of empty x labels, wrap the entries in a DataSet named set1 with index 0, and put that set in dataSets to build the ChartData for the chart. In updatePieChart the values come from billItems, each BILL_FEE_SUM scaled against sumFee by mult. In updateLeftFeeChart the values are random. Neither method ever makes a second list or set, so the "1" suffix is noise, probably carried over from example code that charted several series.

I'll rename yVals1 to yVals and set1 to dataSet in both methods. I considered pulling the shared list-and-set boilerplate into one helper, since the two methods clearly repeat each other. That would be a behavioural refactor, though, and the billItems null check and the sumFee handling differ between them. Only the names are misleading, so a rename is the smallest honest change. The name dataSet sits next to the existing dataSets list, but they differ by the plural and the types make the difference clear.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I'll check that every use inside each method is updated: the add call in the loop, the DataSet constructor and the dataSets.add call. Otherwise the build breaks. No logic changes, so there is no new behaviour to test. The existing chart rendering for monthFeeChart and leftFeeChart should behave exactly as before, and a successful compile is the main check.